The reportMarkDone callbacks in Category and NotificationNew name their parameters in ways that do not match what callers pass. In Category, the video URL arrives under the name phone_verification, and NotificationNew's second parameter is called description. Consistent, accurate names would make these callbacks easier to read and maintain.

In Category, reportMarkDone(postId, user_id, phone_verification) uses its third argument as a video: it stores it in videoUrl and hides videoDownload when the value equals "0". The name phone_verification has nothing to do with that use, and it looks like a leftover. I am renaming it to video. Behaviour stays exactly the same: the same value goes to videoUrl, the same "0" check runs, and the globalId comparison against user_id is untouched. A rename keeps the external signature's types and order intact, so callers (probably adapters) need no change.

NotificationNew has the same callback shape, so I am aligning its second parameter from description to user_id. That matches the order Category uses. I should still check that callers actually pass a user id there, since a rename does not change what arrives. Nothing functional needs new tests. An existing check that "0" hides the download button and that the owner sees the delete option should still pass.